Tapping "fire now" on a custom reminder posts a generic test notification built from its raw title and body. It should instead appear exactly as the scheduled alarm would, with the same fallback text for blank fields, the same tap destination and the same notification id.

Right now the shell wires onFireCustomReminderNow to model.sendTestReminderNotification, passing only titleArabic and bodyArabic. That path probably does not apply the defaults that ReminderScheduler uses when it schedules custom pushes, where a blank title becomes "تذكير نُور الأَبَد" and a blank body becomes "ألا بذكر الله تطمئن القلوب.". It also drops the reminder's targetRoute and does not post under the reminder's slot code. So the preview can differ from what the user actually gets later.

I'd rather not patch the view model's test helper. I'll pull the title and body fallback into a private helper in ReminderScheduler, shared by scheduling and a new public fire-now entry point. That entry point takes the current ReminderSettingsState, finds the reminder's index by id, uses CUSTOM_PUSH_BASE_CODE plus that index as the notification id, and calls NoorNotificationHelper.showReminderNotification with its targetRoute. It should also pass the prayer flag when the route is TYPE_PRAYER. The shell then passes context and reminderSettingsState.value; I still need to confirm both are in scope there. A test should check that a blank-titled reminder posts the default text, and that the id matches its slot code.